Views of the primitive linked lists lose track of their own size. If I take a sub-list of a sub-list and add or remove through the inner one, the outer view keeps its old size. Adding or removing through an iterator obtained from a view leaves that view's size unchanged. Rewinding that iterator with toFirst jumps to the start of the whole list, not the view. Every view in a chain should report the right size after changes made through any view below it or through its iterators. Its iterators should also stay within the view.

Today a SubList of the char linked list keeps its own _head, _tail and _size, and each mutator adjusts only that one _size: add, addAll, removeAt and the internal unlink path all decrement or increment this view's counter and nothing else. A sub-list taken from a sub-list is built with SubList.valueOf from the same backing _list, so it shares nodes with its parent but knows nothing about it. Inserting through the inner view puts a node inside the outer view's range too, yet the outer view's _size stays put. From then on, its index checks, nodeAt and size() are all off by the number of changes.

The iterator has the same gap. SubList.listIterator hands out an XCharLinkedListIterator that only holds _list. Its add and remove call _list.addBefore and _list.delete, and they adjust the iterator's own _length, but the view that produced the iterator is never told. toFirst is worse: it reads _list._head._next and _list._size, so rewinding an iterator from a view makes it walk the whole list with the whole list's length.

I want each view to know the view it came from, and a size change to walk that chain. I'll give SubList a _parent reference, set when subList is called on a SubList and left null when the view comes straight from the list. A static resize(subList, delta) adds delta to every _size from the given view up through its ancestors. Every place that now does ++_size, --_size or _size += values.size() calls it instead. Making it static and null-tolerant means the iterator can call SubList.resize(_subList, ±1) unconditionally. When the iterator runs over the plain list, _subList is null and the loop does nothing. The alternative, recomputing size by walking nodes from _head to _tail on every call, would make size() linear and still wouldn't fix nodeAt bounds checks that read _size directly. Keeping the cached counters and propagating deltas is cheaper and fits how the code already works.

The iterator gets a _subList field that SubList.listIterator sets after valueOf returns. add and remove then call resize alongside the existing _length adjustment. toFirst takes its start node from _subList._head when present. That head is the node just before the view's first element, the same role _list._head plays. It also takes its length from _subList._size, so a reused iterator rewinds to the view and sees changes made to it. addAll keeps resizing by values.size(), matching its existing comment that the size grows by the source size and not by the count of inserted values. I'm not changing that behaviour here.

The same structure exists in the other primitive linked lists, at least the double, int and short ones. Each needs the same _parent field, resize helper, iterator field and toFirst change so they behave alike. The remaining sibling classes still need a look to confirm they get identical treatment. Sub-lists taken directly from the list itself are unaffected apart from resize walking one level. The list's own _size is still maintained by addBefore and delete as before.

Tests should pin down a few things. Adding or removing through a sub-list of a sub-list updates size() on both views and on the list. add and remove through a view's listIterator change that view's size() and any ancestor view's. toFirst on a view's iterator restarts at the view's first element and iterates exactly the view's current length. An iterator over the whole list keeps working with no view attached. Each of these should run for every primitive type that gets the change.